When a car warning comes in while the return-car dialog is visible, no warning dialog appears, yet the alert sound still plays. The user hears an alarm but has nothing to read or acknowledge, and no button to stop it. The warning should always appear with its buttons.

Right now the warning method reuses the single baseDialogFragment slot that the return-car dialog also uses. It calls DialogOps.showDialogFragment only when that slot is null, not added, or hidden. So if a return-car dialog is added and not hidden, the warning is skipped completely, while AlertPlayer.playAlert still runs and the dismiss listener that calls stopVibrate is never reachable. The fix is to always call showDialogFragment with the warning's dialogInfo. I keep the existing check only to decide whether to store the result in baseDialogFragment. That way a visible return-car dialog stays referenced and can still be dismissed by its own code.

One edge case is repeated warnings. I expect DialogOps to reuse an identical warning that is still showing rather than stacking copies, but I still need to confirm that in DialogOps. A test should cover two cases. With a return-car dialog showing, a warning must appear and baseDialogFragment must still point at the return-car dialog. With no dialog showing, baseDialogFragment must be set to the warning.